In the web challenge screen, the handler for the secondary button is named onCancelClicked, yet it sends a resend action rather than cancelling. The misleading name invites wrong edits and confusion with a real cancel flow. The handler's name should match what the button does.

In WebChallengeFragment, bindListeners wires the secondary button to onCancelClicked. That method checks that challengeState is not null and then calls authenticate with ChallengeUserAction.Resend. So the behaviour is resend, but the name says cancel. Anyone adding a real cancel path, or hunting for where resend is triggered, would be misled. I considered changing the behaviour to an actual cancel, but the body clearly does resend on purpose. The secondary button presumably acts as a resend control here, so only the name is wrong.

I will rename the method to onResendClicked and update its one call in bindListeners. The method is private, so no other file should refer to it. Nothing about behaviour changes: the null guard on challengeState and the Resend action stay the same. A test, if one exists, should check that clicking the secondary button still triggers authenticate with Resend when challengeState is set, and does nothing when it is null.